The client form state manager still talks about its reactive stream and its logging through short, unclear identifiers, such as a subject built with `h()`, a wrapper checked with `h()` and read with `e()`, and a logger reached through `bk.a_2.a`. That makes the class hard to read. It also doesn't match the client form view model, which expects a plain RxJava `Observable<ClientFormViewState>`. The class should use the standard RxJava subject, notification and observable types and the app's normal logger. Its behaviour should stay as it is today.

Today `source` is a subject made with `io.reactivex.subjects.a_2.h()` and holds `l_2<ClientFormViewState>` wrappers. `source()` filters the wrappers with `it.h()` and unwraps them with `it.e()`. After all changes are applied, the state is pushed once as `l_2.c(clientFormViewState)`. A second initialization catches `IllegalStateException` and logs "Already initialized" through `bk.a_2.a.d`. As I read these calls, they correspond to `BehaviorSubject.create()`, `Notification.isOnNext`, `Notification.value` and `Notification.createOnNext`. I'll rename to those and keep the shape the same.

I'm keeping the `Notification` wrapper rather than turning the subject into a plain `BehaviorSubject<ClientFormViewState>`, so the type stays as it is and the filter-and-map in `source()` keeps its meaning. The filter matters for one edge case. `Notification.value` is nullable, and returning null from `map` fails in RxJava 2. Mapping only after `isOnNext` means only real values reach subscribers. A `BehaviorSubject` still replays the latest state to late subscribers, as it should.

`ClientFormViewModel` now takes `Observable<ClientFormViewState>` in `retainClientRelationship` and `saveClientRequest`, so the return type of `source()` has to match. For logging I'll use `AppLogger.d` from the `logging` package. I still need to check that it accepts a throwable plus a message, the way the old call did.

A test should check three things. First, a subscriber that arrives after an emission gets the latest state. Second, each state-changing call produces exactly one emission. Third, initializing twice logs the "Already initialized" message instead of throwing.